Deleting a cloned voice reports back through a task that expects its owner to be a PlanManager and pulls the VoiceActivity out of it. The voice delete flow should talk to VoiceActivity directly, so the result reaches the voice screen without going through the plan manager.

Today DeleteVoiceTask's voice branch (the default case) casts its owner to PlanManager and reads its activity field to get the VoiceActivity. The kind-1 constructor also takes a PlanManager. That ties voice deletion to the plan manager for no real reason. The caller that starts the delete, which is probably the confirm listener's delete case, already holds the VoiceActivity and would have to reach a PlanManager only to satisfy this signature. I am changing the kind-1 constructor to take a VoiceActivity and casting this.owner straight to VoiceActivity. Once that is done, the PlanManager import goes away.

The success and failure handling stays the same. Only code 200 counts as success, and otherwise the response's "msg" is shown, with a default when it is missing. Every caller that builds the kind-1 task must now pass the activity, so the other constructors and callers need a look. The voice list items it handles are VoiceItem now. A test should check that a 200 result and a failure with or without "msg" each update the VoiceActivity the task was given.